The onboarding activities are cluttered with noise that makes them harder to read and review. They use fully qualified `androidx.core.content.ContextCompat` calls, a raw `22` in the API-level check, redundant casts on `findViewById`, and hard-coded intent action strings. I want this code cleaned up into idiomatic Android style. Behaviour must stay exactly the same, so later edits to the onboarding flow are easier and less error-prone.

In the native-language onboarding screen, `openNextScreen` decides whether to route to the microphone screen. It uses `Build.VERSION.SDK_INT > 22` together with a fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` call. Further down, `languageList` and `nextButton` are fetched with explicit `(RecyclerView)` and `(Button)` casts. Those casts are unnecessary because `findViewById` is generic on the compile SDK this project probably targets. The same patterns repeat in the conditions, microphone, notifications and splash screens. The splash screen already compares against `Build.VERSION_CODES.LOLLIPOP_MR1`, so the raw `22` is just an inconsistency.

I'll import `ContextCompat` and call it unqualified. I'll replace `22` with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the strict `>` still means API 23 and up reach the permission check. I'll also drop the casts. In the other onboarding files I'll additionally swap the `"android.intent.action.SEND"` and `"android.intent.action.SEND_MULTIPLE"` literals for `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE`, which hold identical strings. I'm not bringing in a permission helper or restructuring the flow. This is meant to be a purely mechanical change that keeps each comparison and branch intact. No new test is strictly needed, but an existing onboarding routing test, if there is one, should still show that a device at API 22 skips the microphone screen and API 23 without the permission goes to it.